Calling removeObserver on a LiveEvent with the observer that was originally passed in does not stop it: it keeps receiving events afterwards. Removing an observer should stop delivery, as it does for plain LiveData, so listeners do not leak or fire after teardown.

Each registration stores a wrapper around the caller's observer, holding the pending flag, in the per-owner collections of `observers`. The wrapper, not the caller's observer, is probably what gets registered with the parent. removeObserver today tries to remove the caller's observer from those collections and then calls super.removeObserver with it. Neither matches, because the caller's reference is never what was stored. So the wrapper stays in the collection and in the parent, and events keep flowing. The cast to MutableCollection<Any> hides that mismatch.

I will match entries by identity, keeping both cases: the entry is the passed object itself, or its `observer` field is that object (a small `wraps` helper). I filter the matches first, remove them from the collection, drop the owner key when it empties, and call super.removeObserver on each wrapper. This checks every owner entry, so one observer registered under several owners is fully removed. I keep the final super.removeObserver call on the raw observer. Tests should cover: removal by the original observer stops delivery; removal with the wrapper still works; and a multi-owner registration is cleared.